The quote context identifies every request and push subscription with string literals typed inline, such as "quoteRequest", "depthRequest" and "quote". A typo in any one of them only shows up at runtime as a failed or unanswered request. The history K-bar call uses "historyKbar", which breaks the "...Request" naming that every other call follows and may be wrong. I want each request and push registration in the quote context to use the project's shared protocol names, so the names are checked at compile time and stay in step with the rest of the client.

Right now every method in QuoteContext passes a hand-typed string to the client. The request methods call client.doRequest with names like "subscribeRequest", "subscriptionInfoRequest", "securityStaticInfoRequest", "quoteRequest", "tradeRequest", "depthRequest", "brokerQueueRequest", and so on. The push setters call client.addPushHandler with "quote", "depth", "broker" and "trade". Nothing checks these strings. A misspelled name compiles cleanly and only fails when the server rejects the request or never routes a push to the handler.

One literal already stands out. getHistoryKbar sends "historyKbar", while every sibling request name ends in "Request". That could be what the server expects, or it could be a slip that nobody caught because the string is free text. Moving to a shared name settles it one way or the other. I need to check what value the history K-bar entry in ActionName actually holds, because after this change that value is what goes on the wire. If it differs from "historyKbar", the request the server receives changes too.

For the requests I am importing ActionName from the protocol package and using its QOT_ constants, such as QOT_SUBSCRIBE_REQUEST and QOT_QUOTE_REQUEST. I could instead add private constants inside QuoteContext. That would still leave a second copy of every name that can drift from the client's own table. A single protocol-level table is the one place that should decide the wire names.

For push handlers I am using SubActionName.Quote, Depth, Broker and Trade. I am not importing that type here, so it has to resolve from this package or as a nested type. I still need to check where it lives and that those four members exist. I also need to check that client.addPushHandler accepts that type. If SubActionName is an enum rather than a holder of strings, the client needs a matching signature, and the key it dispatches pushes on must equal what the server sends. Otherwise handlers register under the wrong key and no pushes arrive.

The behaviour around each call stays as it is. doSubscribe still builds a subscribe-only SubscriptionRequest. unsubscribe still sends the same subscribe action name and only touches the local subscriptions record after doRequest returns, clearing it entirely when unsubAll is set. Each push handler still catches and logs deserialize and handler errors per packet. The null-handler early returns stay in place. getDepth and getBroker still return the reply objects directly. So the only real risk is a mismatch between an old literal and its new constant's value. I will compare each pair, paying special attention to the subscribe, subscription-info and history K-bar names.

A test should use a stub client that records the action name passed to doRequest and addPushHandler. It should assert that each public method sends the expected protocol name, with the history K-bar case as the interesting one. It should also assert that subscribe and unsubscribe share the same subscribe action. On the push side, a test should register a quote handler, feed a packet under the server's quote action, and confirm the handler fires. That pins down that the registration key matches the dispatch key.